Several behaviours of the GPS app have no test coverage. Trip data should survive the activity being paused and resumed: it should be saved on pause, but the saved copy should only be read back on resume once tracking has stopped. Losing every satellite from the GPS fix should stop tracking and stop the GPS service. The driving alert's "No" action is supposed to hold the alert back, but it can end up as the same pending broadcast as the minute alarm, so one can clobber the other. I want both fixed behaviours pinned down by tests.

As I read the activity, onPause probably serialises the shared Data object with Gson into the default SharedPreferences under "data". onResume seems to restore that copy only when tracking is no longer running. While a trip is live, the in-memory Data should win over whatever is stored. In the GNSS status callback, a status that reports no satellites used in the fix should clear the running flag and stop GpsServices. I want to check that the code really does this, and keep it from regressing.

For the persistence test I drive one ActivityController through setup, pause and resume so the same activity sees both transitions. I add 250 m and pause, then parse the stored JSON with Gson to confirm the distance was written. Next I overwrite "data" with a distinct 900 m and resume while still running; the distance must remain 250. Then I call setRunning(false), pause, overwrite again and resume, and the 900 m must now come back. The overwrite is needed because the pause itself rewrites the stored data.

For the satellite test I launch, drain the started-service queue, and use ShadowLocationManager.simulateGnssStatus. First I send a status with one GPS satellite flagged as used in the fix. Tracking must stay on and nothing may be stopped, which I check with assertNull on the next stopped service. Then I send an empty status and expect isRunning() to be false and GpsServices to be the stopped service. The imports change to match: assertFalse, assertNull, SharedPreferences, GnssStatus, PreferenceManager, ActivityController, ShadowLocationManager and Gson come in, and assertNotNull goes because nothing uses it. The new GpsServicesTest and DrivingAlertTest call launch(app) from here, so it has to stay static and reachable from the package. I still need to confirm that.

Writing the driving-alert tests exposes the PendingIntent clash. Both GpsServices and MainActivity build the "No" broadcast to RestartService with request code 0. The minute alarm is also a RestartService PendingIntent, and PendingIntent matching ignores extras. So the "No" intent probably matches the alarm's and loses or shares the value 123 extra. Setting FLAG_UPDATE_CURRENT would only make one overwrite the other's extras. Giving the "No" action its own request code of 1 keeps them distinct. I also update the comment so nobody folds it back to 0. The alert test should deliver the "No" action's saved intent and check that speedTime and speedDay are recorded.